On the edit-invoice screen, some server responses leave the screen hanging. When the invoice data request comes back with an empty message, unparseable JSON, or a null bean, neither the success nor the failure callback fires. The same happens on submit when the response is empty or cannot be parsed. The user gets no feedback and the screen sits in a loading state. Every one of these outcomes should be reported to the presenter as a failure, so the view always hears back.

In `EditInvoiceModel`, the `getInvoiceData` callback's `onSuccessful` only calls `getInvoiceFailed` when `networkSuccessResult` itself is null. If the message is empty, `GsonUtil.jsonToBean` throws, or the bean comes back null, control falls through the nested ifs and the catch without touching the presenter. The comment even says so. The submit path has the same shape. A null result calls `loadError` with `R.string.string_commit_error`. An empty message, or an exception from parsing or from dereferencing a null `invoiceID` (which is caught and logged), ends silently.

Rather than adding an else branch at each level of nesting, I'll return right after the success callback and put a single failure call after the message block, still inside the non-null branch. Every path that doesn't reach success then ends in one failure call. The existing else for a null result stays, so failure is still reported there. One subtlety: if `getInvoiceSuccess` or `loadSuccess` throws, the catch swallows it, the return is skipped, and the failure call fires after a success call. I'll accept that, since the alternative is silence. The null bean in the submit path surfaces as a caught NullPointerException and now produces `loadError`. I'll update both comments to match.

Tests should cover several response cases for each request: a null result, an empty message, malformed JSON, and JSON that parses to null. In every one, the presenter should get exactly one failure callback and no success. A valid response should give exactly one success and no failure. The submit error should use the commit-error string.